When the downloaded update package is corrupted, the app silently starts a forced download again, and keeps doing so for as long as the package stays broken. The user gets stuck in an endless download loop with no feedback. It should retry once, then report that the update failed.

Today, when the error handler in AppUpdateViewModel gets a CorruptedFileException, it calls launchDownload(true). That forced download runs through the same handler, so a package that is broken on the server comes back as corrupted every time and is fetched again without end. Nothing counts the attempts, so the user never reaches a failure state and never sees an error.

I want exactly one forced retry. I could thread a retry count through launchDownload, but a single boolean field on the view model, corruptedRetried, is simpler. The first corrupted file sets it and relaunches; a second corrupted file in a row clears it and emits UpdateState.Failed. I also clear it once downloadUpdate returns normally, so a later corrupted download gets its own retry and a user-started retry after a failure starts fresh. The test should serve a package that stays broken and check three things: the update error dialog appears with the app_update_error text, the APK path is requested exactly twice, and no install session is created.